The playback launcher card still expects the old navigation host wrapper, while the surrounding screens, rows and detail actions now share one navigation controller. Callers cannot pass the controller they hold. The launcher should accept that same controller so the playback screens fit together and build.

Today `PlaybackLauncher.launch` takes a `navigation.NavigationHost` as its first parameter and imports that type. The neighbouring code is being moved to `k7.b0_2`, whose role is otherwise unclear from its name. This covers `MovieSection`, the `PlaybackScreens` sections, `PlaybackBar.show`, `RowItemContent`, `OpenDetailAction2` and `browseRoutes`. `OpenDetailAction2` now calls `navigate` on it directly instead of going through `NavigationHelper`. So the launcher is left as the odd one out. I could keep the old type and convert at each call site, but that adds an adapter for a single parameter that the rest of the code no longer uses.

I only change the parameter type and drop the unused import. The card's body stays as it is: the accent-coloured primary text, the secondary text and the label action that runs `callback`. Other callers of `launch` still need a look to confirm they pass the new controller. A test should check that a caller holding the shared controller can render the card, and that pressing the label still runs the callback.